The model classes, AlbumCollection among them, run their null checks and equality tests through opaque helpers such as m.x.d.i_2.b and m.x.d.i_2.a. Nobody can tell from these names what a call does, and the same name is used for different checks. The wanted outcome is for these calls to use the standard Kotlin runtime intrinsics under their real names, so the code is readable and easy to maintain.

In AlbumCollection, findAlbum first calls m.x.d.i_2.b(id, "id") as a parameter null check. It then loops over albums until m.x.d.i_2.a(element.getId(), id) matches. The constructor also calls i_2.b on jsonObject. The name i_2.a is unclear. In the comparison loop it takes two objects and returns a boolean. In ShowcaseList it takes a value and a label string, and in PostList8 it takes no arguments at all. So one opaque name covers several different operations.

I'll import kotlin.jvm.internal.Intrinsics. The parameter checks become Intrinsics.checkParameterIsNotNull, and the loop's equality test becomes Intrinsics.areEqual, which is null-tolerant and defers to equals. Lookup behaviour stays the same: a null getId() only matches a null id, and the loop still stops on the first match. The same mapping applies to ShowcaseList, PostList8 and PresentationList. In those files, the two-argument i_2.a used on a value becomes checkExpressionValueIsNotNull, the no-argument form becomes throwNpe, and m.t.h_2.a becomes CollectionsKt.addAll. Because of this, I have to choose by call shape, not by name alone. A test should check that findAlbum returns the matching album, handles an id that is absent, and still throws when given a null id.